The country-picker tests open the store picker straight into a given state with a hand-built intent. The first-run path a new user actually takes is never exercised, and neither is the settings path a returning user takes. Because of this, the country test cannot say which store becomes the favourite. It accepts either of two. The language test also checks only picker internals. These tests should instead reach the picker the way users do: a first-time user at a real spot in Quebec, and a returning user opening settings from the profile tab. They should assert the one exact store the user should end up with.

Today SelectCountryFragmentTest starts the backend and selects the "se"/"en" market in a @Before. It then builds StorePickerActivity directly through getStorePickerIntent with a PickerState of COUNTRY or LANGUAGE. The country test picks Canada and Quebec and checks the market. For the favourite store it can only accept that it is "216" or "256", because no location is in play. It also checks RESULT_OK on the picker. The language test checks RESULT_OK and that the picker finishes. None of this proves the real entry points route into the picker at all, which is the part users depend on.

The cause of the vague assertion is that the picker is opened with no position, so "nearest" has nothing to be nearest to. A sibling test, StorePickerActivityTest, already drives the whole first run: splash, next, the app's location ask, the system permission, then a simulated location. That flow is inlined there for Göteborg. I am lifting it into StorePickerTestSupport as firstRunAt(latitude, longitude) so both tests share it. Calling it with 45.50, -73.57, which is Montreal, lets me pin the favourite to exactly "256". After picking Quebec I go back to the first run with AppStart.backTo, so the result travels the way it does in the app, before I read AppConfigManager. The picker comes from AppStart.next(), not from a constructed intent.

For the language case the real path is a returning user. AppStart.returningUser() gives the WelcomeActivity. I take the profile tab via AppStart.tab with TAB_PROFILE, click R.id.settings, and expect an AccountActivity from AppStart.next(). InformationFragmentTest navigates the same way for its screen, so a small settings() helper follows that pattern. Clicking R.id.language_layout should bring up the language dialog. pick("Svenska") should then leave the language "sv" and the country "se". The returning user is presumably set up on the Swedish market by AppStart. That is worth confirming, since the @Before that called selectMarket("se", "en") goes away. I drop the result-code and finishing assertions for this test. They describe the picker's contract with its caller, not what the user gets.

Teardown becomes AppStart.stop(), matching the other screen tests, in place of stopBackend(). The imports for Robolectric, ApplicationProvider, Activity and PickerState fall away. One edge case is test order. firstTimeUser() must behave like a fresh install even if an earlier test in the class already finished the first run. So AppStart.firstTimeUser sets updateFirstTimeExp(true) before launching, and wraps the IOException as UncheckedIOException. Without that reset the splash could route a second first-time test straight to welcome, and the cast to FirstUserExperienceActivity would fail.

Another thing to check is the country list count of 3. That assumption was made with the "se"/"en" market pre-selected. On a true first run no market is chosen yet, so I still need to confirm the list shows the same three countries. The loop that finds Canada by index stays as is. waitFor(activity::isFinishing) stays too, before backTo, so the picker has finished before control returns to the first run.

What the tests should pin down: picking Canada and then Quebec from Montreal yields country "ca", region "Quebec", language "en" and favourite store "256". From settings, choosing Svenska changes only the language to "sv", and the country stays "se".